On the client, a liquid station's item slots, burn value and automatic settings get reset whenever a block update packet arrives. The update tag carries only the tanks, vegetable and strength, but loading treats the missing fields as empty or zero. Client views should keep those values until a full save tag supplies them.

Today loadAdditional always deserializes the inventory from tag.getCompound("Inventory") and reads Burn, Automatic and AutoFormula. The update tag holds only Tank0 through Tank5, Vegetable and Strength, so when onDataPacket feeds that tag through the same load path, the missing compounds come back empty. The client's slots are wiped and burn drops to zero. I would rather not split this into a separate packet handler. The update tag is a strict subset of the saved tag, so I can order the reads: tanks, vegetable and strength first, then stop early when the tag has no "Inventory" key. Inventory, burn, automatic and the formula are only read after that check. This puts the presence of Inventory in charge of whether a tag counts as a full save.

In the test, a fresh view loads the full saved tag and then receives the update packet. It should still show the slot 6 count of 3 and data index 4 equal to 1. The existing clamping test builds its tag by hand with no Inventory, so it now needs an empty Inventory compound, or the Burn clamp to 32767 would never be reached.